The conversation action callbacks have names that don't match what they report. Deleting a conversation ends in "checked" or "check error" callbacks. Removing yourself from a conversation ends in "refreshed" or "refresh error" callbacks. Anyone reading the presenter, the view contract or the detail fragment has to trace the calls to find out which operation finished or failed, and it is easy to wire the wrong one. The result and error callbacks for delete and leave should be named after those operations. Every existing call path should keep working exactly as it does now.

Today `deleteConversation` in the presenter takes the first item from the data manager's delete call via `firstOrError`. On success it calls `onConversationChecked`, and on any error it calls `showCheckError`. That includes the `NoSuchElementException` raised when the source completes empty. `removeSelfFromConversation` follows the same pattern but reports through `onConversationRefreshed` and `showRefreshError`. The sync path's error handler also calls `showCheckError`, with a comment saying sync failures share the "failed check" display. Nothing about checking or refreshing happens in any of these flows, so the names simply hide intent.

I'm going to rename the four members of `ConversationActionView` to `onConversationDeleted`, `showDeleteError`, `onConversationLeft` and `showLeaveError`. I'll update the presenter call sites and comments to match, and rename the overrides in `ConversationDetailFragment`. I considered collapsing the pairs into one generic result callback keyed by an action type. That would change the contract's shape and the fragment's dispatch for no real gain. A straight rename keeps behaviour identical and stays easy to review. The sync error path keeps reusing the delete error display; only its comment wording changes. Any other implementers of `ConversationActionView`, such as test fakes or other screens, will stop compiling until they are renamed too, so I need to search for them.

The fragment's method bodies stay as they are. That makes something else visible: `onConversationDeleted` logs "Successfully left chat", `onConversationLeft` logs "Successfully deleted chat", `showDeleteError` logs "Failed to remove from group", and `showLeaveError` shows the failed-to-delete-conversation string. Those texts look crossed against the new names and probably need a separate look. A presenter test with a mocked view should cover the following. Delete success calls `onConversationDeleted`. A delete error, and an empty delete source, call `showDeleteError`. Leave success and failure map to `onConversationLeft` and `showLeaveError`. A sync failure lands in `showDeleteError`. A null view is tolerated in every case.